The card carousel's scroll listener is a class named `b0_2`, imported from the `androidx.recyclerview.widget` package as if it were part of the library. The name tells readers nothing and misleads about where the code lives. It should get a descriptive name that says what it does.

Right now the handler adds a `PageIndicatorDecoration` to the recycler view, but only when no indicator is already present. In that same branch it also attaches `new b0_2(2, elnoRixActivity)` as the scroll listener. That class sits in the androidx recyclerview package namespace but is clearly app code. Its name and location hide its purpose, which is probably to react to page changes in the snap-paged card list. I'm renaming it to `CardPagerScrollListener` and moving it out of the library package into app code. That beats leaving it in place with a comment, because the odd package also invites confusion with real library classes.

Behaviour must not change. The constructor keeps the same two arguments, 2 and the activity, and the listener is still registered only inside the `!hasIndicator` guard. So repeated outcomes still don't stack listeners. The class file itself moves, and every other reference to `b0_2` needs a look and an update. A test should confirm that swiping the carousel still triggers the same activity callback as before, and that the listener is registered once.